The simulator's supplier and monitoring endpoints misreport what they do. When the platform cannot be reached, shipping, billing and ticket runs still count every document as sent. JSON replies that contain accented characters arrive cut short. A service call that carries no app, instance or data fails instead of answering. The monitor page echoes the request path as raw markup. Outgoing HTTPS only offers TLSv1. Counts should reflect only calls that actually went through, replies should arrive whole, bare calls should succeed, and the path should be shown as plain text.

Today the helper that posts to the platform catches every exception, prints the stack trace and then returns null. Its callers never learn that anything failed. In the shipping, billing and ticket loops, `actualCount` is also incremented before `callService` runs. Together these mean the "ok, N orders shipped" or "factures emises" figure counts attempts, not deliveries. I want the helper to wrap the failure in an `IOException` and rethrow it. I also want each counter to move after the call, so it only grows on success.

For shipping and billing, the existing `catch (IOException)` sits outside the loop. A failure therefore stops the run, and the count keeps whatever succeeded before it. For tickets, the catch is per call, so the loop goes on and the failed ticket is simply not counted. I'm keeping those shapes rather than adding per-order retries. A test can point `baseURL` at an unused port and check that a due shipping run reports 0 orders.

In `result`, the body length passed to `sendBody` is `response.length()`. That is a count of characters, while the stream is UTF-8 bytes. Any accented character makes the body longer than the declared length, so the tail is dropped. The fix is to encode once and use the byte array for both the stream and the length. A test should send an account name like "Hélène" to `debit_accounts` and check that the reply still ends with the closing `instanceID` field.

The service handler logs `getString("yourApp")`, `getInt("yourInstance")` and `data.toString()` before it checks whether those fields exist. A body such as `{}` with `fct=ping` therefore throws before the real null checks run. The log lines should use the defaulting or plain `get` forms, and the data should be printed without dereferencing it. The later guarded assignments stay as they are.

The monitor page builds its query string from the timestamp and `req.getPath()` and hands it to `htmlrender`. The path should go through `HTTPServer.escapeHTML` so it shows as plain text; a request for `/some/%3Cb%3Ewhere` should render `&lt;b&gt;`. The SSL socket factory should offer TLSv1.2 and TLSv1.3 in place of TLSv1 alone.

Separately, the date tests in `Supplier.shipOrders` and `billOrders` are reversed and need to become "due on or before today". The job tests then need a way to call the agenda services with a future date, so that shipping is 0 today and 2 two days out, and billing is 0 today and 2 four days out.